When the app starts, the remote configuration is never fetched and activated. Nothing tells the rest of the app when fresh values are in effect, so screens that depend on remote settings keep showing stale or default behaviour. Starting the app should fetch the remote configuration. Once it is activated, exactly one notification on the app's event bus should announce it, so interested components can react.

Starting the app through AppHost.start with the launch intent probably brings up the main activity without touching remote config at all. So even if remote values exist, nobody fetches them and nobody learns when they become live. The project already uses the greenrobot EventBus, so posting an event on the default bus after activation is the natural way to tell the rest of the app. I'd rather do that than add a callback interface or let each view poll the config. The activation event can be a small type in io.belnetia.support that subscribers match by class. The startup path has to trigger the fetch and then post one event once activation finishes. In tests, the fetch probably has to complete synchronously, or through a fake, for the assertion to hold. I still need to check how the config client gets wired.

The test registers a plain subscriber on EventBus.getDefault(), starts the host, and asserts that exactly one event arrived. It unregisters in a finally block so later tests don't see stray subscribers. Checking for exactly one, not at least one, guards against a double post on activation.